The style thumbnail grid adapter talks to the image loader through unreadable names: the `d_2` type, `h()` to get it, and `c(...)` to show a picture. Nobody can tell what the code does without tracing it. It should use the library's own named API, so the adapter reads clearly and works with the rest of the birth-announcement screen.

The adapter keeps a public field of type `d_2`, fills it in the constructor with `d_2.h()`, and in the bind path calls `imageLoader.c("drawable://" + id, holder.thumbnail)`. From the call pattern this is probably the Universal Image Loader singleton and its display call, but the names hide that. I want the field typed as `com.nostra13.universalimageloader.core.ImageLoader`, obtained with `ImageLoader.getInstance()`, and each thumbnail loaded with `displayImage` using the same "drawable://" URI and target view. That keeps the behaviour and makes the intent plain. Adding a local wrapper would only add another layer to learn.

The field is public, so other code that touches `imageLoader` still needs a look to confirm it expects the named type. The new birth-announcement activity builds this adapter with drawable ids from `getIdentifier`. An id of 0 for a missing preview would now go to `displayImage` as "drawable://0", and that case is worth checking. The loader must be initialised before `getInstance()` is used, which probably happens in application setup. A test should check that binding a position hands the matching drawable URI to the loader for that row's thumbnail, that the pro icon is hidden each time a row is bound, and that index 0 shows as selected at first.